The bridge code that reports the WebView's viewport to the page is hard to read and maintain. It builds the system-bar and keyboard insets through single-letter types with unclear meaning. It also imports the JSON payload from a package the rest of the bridge no longer shares. I want this part to use the standard AndroidX window-insets API and the project's shared payload class, so it compiles alongside the other bridge classes. The JSON it sends must stay exactly as it is today: the same keys, the same values, and the same fallbacks when insets are unavailable.

Today the viewport branch does the following. It floors the display density at 0.1 and starts with the IME insets set to `g.a.e`. If `mainWebView.getRootWindowInsets()` returns null, it uses that value for both. Otherwise it wraps the raw insets with `k.r_2.a(raw, mainWebView)` and takes the object's `a` field, a `k.o_2`. From that it asks `f(647)` for system insets and `f(8)` for IME insets. The inset type's fields are then read as `d` for bottom (used for both `imeInsetBottomPx` and the system bottom), `b` for top, `c` for right and `a` for left. The meaning of these names is unclear from the code alone. The shape of the calls, a static wrap of `WindowInsets` plus a view, a per-mask lookup, and an empty default, lines up with AndroidX `WindowInsetsCompat` and `Insets`.

I plan to switch to `Insets.NONE` as the starting value. The wrap becomes `WindowInsetsCompat.toWindowInsetsCompat(raw, mainWebView)`, and I call `getInsets(...)` directly on the compat object, skipping the intermediate impl field. I keep the numeric masks 647 and 8 rather than rewriting them as named `Type` combinations. Rewriting them would mean asserting which types make up 647, and I'd rather not risk a behaviour change in a refactor. A later pass could name them once that is checked. The field reads become `top`, `right`, `bottom` and `left`, matching the JSON keys they already feed. I have to keep the old letter-to-key pairing exactly, especially `d` to bottom for the IME value. The `BridgePayload` import moves to the shared package. The calls I make here are `put(value, key)` and `putBoolean(key, value)`, and that class keeps the value-then-key argument order, so those call sites should not need to change.

The null-root-insets edge case has to stay intact: both system and IME insets fall back to the same empty value, so every reported inset is zero. I'm assuming `Insets.NONE` is what the old default amounted to. That needs a look, because a non-zero default would change the JSON. Everything else in the branch, including orientation, density and `contentFitsSystemWindows`, is left as is. `MainActivity` and the other bridge classes also need their imports moved to the shared payload package. The build probably needs an explicit androidx.core dependency if it is not already declared.

A test should drive this task with the activity's root insets null and check that `systemInsetsPx` holds zeros for top, right, bottom and left and that `imeInsetBottomPx` is zero. Given known system and keyboard insets, it should check that each side lands under the right key. It should also confirm that density is never reported below 0.1.